Nested (complex) request parameters are handled wrongly. When the request parameters are flattened, a complex parameter's children are never reached. When a parameter is set by path, every path segment is looked up at the top level instead of inside the previous segment. Both need to walk into the parameter hierarchy.

The flattening loop pops collections from flatParamStack and iterates their named objects. When it meets a request parameter whose myDbParameter is not a simple param, it means to descend into its children. Instead it pushes the parameter itself rather than its child collection, so the children are never walked the way the comment says. The path lookup has the same kind of flaw. For every index it calls myRequest.getRequestParameters().getItemByName, so a multi-segment path only resolves if the last name happens to exist at the top level.

For the first fix I push reqParam.getParameters() so the stack keeps holding collections. For the lookup, only segment zero uses the request's top-level parameters, and each later segment searches the previous result's getParameters(). An empty path still leaves reqParam null. A test should set a two-level path and check that the nested child is the one changed, and should also check that the flattening includes the children of a complex parameter.